The bean that carries an ad's id, channel, render type, description and module has the unclear name AdInfo3. It is returned by every selection method in AdSelector and passed into every ad slot constructor. The name says nothing about what the object is. Readers keep having to open the class to learn that it is the chosen ad source for a request. I want the class to have a descriptive name, applied everywhere it is used: the selector, the factory, the loaders and all slot classes. Selection results and constructor arguments must not change, and the project must build as before.

AdSelector is the single place that decides which ad to serve. Its methods are selectAd, createAdByType, createConfigAd, loadPositionAd, loadAdForCode, buildTopAd, createAdFromPlatform, and the private helpers createPriority2020Ad, createAdForChannel, createAdFromPriority and createAdFromPosition. Each of them returns an AdInfo3 built through the three-argument constructor (adId, channel, renderType), either directly or by another of these methods. Callers then read getChannel and getAdId from it, or hand it to a slot constructor. The type is really "the ad source chosen for this request", but its name gives no hint of that. I rename the class to AdSource.

I considered leaving AdInfo3 in place and adding a thin subclass or wrapper with the better name. Java has no type alias, though, so a subclass would leave two names for one concept. Every signature would still have to choose one of them, and the confusion would stay. A straight rename of the class and its constructor is cleaner. The fields, their comments, the Serializable marker and the constructor's parameter order all stay the same. Every call site then keeps its arguments as they are, for example the literal render types 1 and 4 in createConfigAd and the 0 in buildTopAd and createAdFromPlatform.

The rename has to reach every file that imports the bean. In AdSelector that covers the import, each return type, each local adItem declaration and each constructor call. Outside it, AdFactory's locals that hold selectAd, createAdByType and loadPositionAd results change. So do the constructors of SplashAd, NativeAdWrapper and ExpressBannerAd, the selection locals in ActivityAdLoader's isAdReady and getInfo, and the createAdByType result in BidAdLoader. The slot constructors call super with the bean, so BaseAdSlot's constructors and probably a getAdInfo accessor need the new type too. AppUtils.hasAdId takes the bean and probably changes as well. Other slot classes and helpers still need a search for any remaining reference. I leave the local variable name adInfo3 in AdFactory alone for now. It is cosmetic and touching it would only widen the change.

One edge case is Serializable. If instances of the old class were ever written out and read back, for example cached in storage or passed in an Intent or Bundle across a process boundary, the new class name would stop old payloads from deserializing. AdSelector imports MMKV, so I need to check whether any bean is persisted. If one is, the stale entry must be dropped or tolerated on read rather than crash. Reflection or keep rules that name the class as a string also need a check, since the compiler will not catch those.

Behaviour should be unchanged. The branching in createAdByType and createAdForChannel (cases 0 to 5 and 7), the null returns in loadPositionAd when type is not 0, and the loadAdForCode early return on an empty adCode all stay as they are. ActivityAdLoader still dereferences the selectAd result without a null check. The rename does not touch that, and I will not claim it is handled.

A test should pin down that the public selectors still hand back an object with the same adId, channel and renderType for a given config. For createConfigAd, type 1 and type 4 should return a bean whose renderType is 1 and 4, and any other type should return null. A full build is the main check that no reference to the old name is left.